Several method names across the activity classes don't describe what the methods do. A method that builds a result listener is called createResultView, and other methods have unrelated names. Anyone reading the code is misled about what each call does. The methods should get names that match what they actually do, with no change in behaviour.

In MainActivity, createResultView makes a fresh TextView and returns a PostTask.ResultListener that writes the result into that view. The caller only passes it to postTask.setListener, so what it produces is a listener, not a view. Renaming it to createResultListener tells the reader what they get back.

Other activities reuse the same misleading names. Ranking has its own private createResultView that returns a DellResultListener, so it gets the same new name. TukaikataTop and Test each have a private createResultView that navigates back to Top2, and there the honest name is backToTop. Because these are private methods in separate classes, each rename stays inside its own class and nothing collides. Every call site, and any comment that mentions the old names, has to change along with them. The behaviour must not change at all. A build that compiles, plus a quick manual check that the survey post still delivers its result, is enough.